The navigation delegate that view models, fragments and the main activity use has method names that do not say what they do. The everyday "open this screen on top" call, and the two odd calls in the scoring start page (the back path to the partial-payment start page, and the path that opens the payments tab after skipping scoring), read unlike the router operations they stand for. Readers have to open the delegate to learn whether a call stacks, replaces or exits. Every call site should read as the navigation it performs, with no change to where the app goes.

Today every place that opens a screen, apart from the two calls in the scoring start page, goes through `navigationDelegate.pushScreen(...)`. The developer menu in `DeveloperViewModel` is the densest example. Each debug row builds an `AppScreen`, such as `ResultNew`, `Result`, `Logs`, `Scan`, `ScoringVariantsOfSignUp`, `SubscriptionPay`, `SubscriptionDetails` or `HistoryOperations`, and hands it to `pushScreen`. The same call shows up in payments, orders, bind card, merchant, scan, onboarding and in `MainActivity`'s choice between `WelcomeOnboarding` and `Auth`. The scoring start page also uses `openPartialPaymentStart` and `openScreenForResult`. Neither name says what happens to the back stack. The second one is especially confusing, because nothing about opening the payments tab after `interactor.skipScoring()` reads as a result.

The cause is naming, not behaviour. The delegate's vocabulary has drifted away from the operations it probably wraps: a forward navigation, a replacement of the root, and an exit back to a given screen. I want the names to match those operations: `navigateTo` for the ordinary forward case, `newRootScreen` where the stack is reset to a new root, and `exitFrom` for the back path to `ActivatePartialPaymentStartPage`. Before I commit to `newRootScreen` and `exitFrom`, I still need to check in the delegate's implementation that `openScreenForResult` really resets the root and that `openPartialPaymentStart` really goes back rather than forward. If they do something else, the new names would mislead in a different way.

The code suggests another route. I could add the new names next to the old ones and deprecate `pushScreen` and the others, then migrate callers over time. The project owns every caller, though, and the calls are mechanical. Keeping two names for one operation would leave exactly the ambiguity I am trying to remove. So I rename everywhere at once and let the compiler find any call I miss. Arguments stay the same: named-argument call sites like `navigateTo(screen = AppScreen.Result(result))` depend on the parameter keeping the name `screen`, so I keep it.

The edges I care about are the places where the call runs off the main thread or in an ordered sequence. `ActivateRescoringAction` navigates inside `withContext(ioDispatcher)`. `MainActivity` and `StartPageViewModel` switch to the main dispatcher first. `openPaymentErrorScreen` turns off loading after navigating. The camera notification opens the payments tab and then the scanner, in that order. A rename must not touch any of that. I keep each call in its current position and dispatcher, and the comments that describe ordering stay accurate. The debug rows' comments about titles, hints and button actions refer to the arguments, not the method, so they need no edits.

What else changes: the delegate interface and its implementation, every fragment, view model and extension function that calls it, and any test fakes or mocks that stub `pushScreen` by name. Those will probably fail to compile or silently stop matching until they are updated. Feature modules outside the ones I am editing also need a search for the old names.

A test should pin down that behaviour is unchanged. With a fake delegate, tapping a developer row such as `QR_SCAN` should record one `navigateTo` call with `AppScreen.Scan()`. The skip-scoring path in `StartPageViewModel` should record `newRootScreen` with the payments tab. The back mode should record `exitFrom` with the partial-payment start page. `MainActivity`'s branch should still choose onboarding or auth according to `shouldShowOnboarding`.